A disposed video platform view stays registered on its per-view method and event channels, so calls or event subscriptions that arrive after disposal still reach a dead view whose renderer is already released. After dispose, neither channel should reach the view, and the test should check this.

Right now dispose releases the renderer and removes the view from WebRtcPlugin.remoteAudioPlayers. It leaves the method handler on "plugins.its.webrtc/mspview_" + viewId and the stream handler on "plugins.its.webrtc/mspviewevent_" + viewId in place. The messenger keeps a reference to the view, so late "release" or listen calls can touch a released RendererView. The event channel is built inline and thrown away, so nothing is left to clear. I'll keep it in a final eventChannel field next to methodChannel. In dispose I'll set both handlers to null after the existing cleanup. Nulling the handlers is how the messenger drops a registration.

In the test, the unknown-method and null-method checks have to run before dispose, because they need a live handler. So I'll move dispose and the audio-player assertion after them. Then I'll assert that the fake messenger's handlers map has null for VIEW and for "plugins.its.webrtc/mspviewevent_5". This probably relies on the fake removing an entry when a null handler is set, which still needs a look.